The type in the checkout package called CheckoutState gets passed far beyond checkout: login, registration and social-login requests, basket combiners, flag mapping, password and product presenters. Its name no longer fits what it carries. It should be renamed across the codebase to a name that describes an app-wide configuration object, with no change in behaviour, so that callers read correctly.

Today the checkout package exposes CheckoutState, and LoginPresenter's handleEmailLoginResult takes one. It checks that it is non-null, that isBulk() is true and that ScreenUtils.hasBasketItems reports items, then sets twoFactorAuthRequired and loads the profile. The same type is a constructor argument of PreferenceRegistrationRequest and SocialLoginRequest, the element type of the Single inputs to the BasketCombiners methods, the input of FlagsMapper.createFlags, and the Consumer type in PasswordPresenter and ProductsPresenter. It is used as general app configuration, so the name misleads. I'm renaming the class to AppConfig in the same package and updating every import and signature. Adding an alias or wrapper would only leave two names for one thing.

This is a mechanical rename. Parameter names such as checkoutState stay as they are to keep the change small, and the logic in handleEmailLoginResult is untouched. Other users not listed here, probably use cases, repositories and tests, still need a look so that nothing references the old name. There is no new behaviour to test. A successful compile plus the existing login two-factor and basket combiner tests should confirm the change.